The binding classes set up their included loading layout through an unclear single-letter method on IncludedLayouts, and they read observable fields through a bare `.b` field. That makes the code hard to read and tied to names nobody can understand. The calls should read as what they do, keeping the same behaviour.

In ProfileFormBinding's static setup, the IncludedLayouts built with 10 slots registers layout_loading_item_full_screen_center at index 0, with binding slot 1 and its layout id, by calling `a(...)`. Nothing about that name says it configures includes. The intended method is `setIncludes`, which takes the same arguments in the same order. The fix is a rename at the call site. The arguments stay exactly as they are, including the slot 1 that the comment ties to the constructor's cast to LoadingBindingBase.

The same pattern appears elsewhere. SettingsBinding and PurchaseHistoryFragmentBinding make the same include call. PurchaseHistoryFragmentBinding and LineItemBinding also read observable values through `.b`, which should become `get()`. I should search the project for any remaining `.a(` calls on IncludedLayouts and `.b` reads on observables so none are missed. A test would inflate this binding and check that the loading include still binds as LoadingBindingBase at slot 1.